The chart's top bound is worked out twice: the setup step rounds the maximum up to a ten, and the sizing step decides the top again. Nothing should depend on the first result. The top should be decided in one place only, and the comments should say truthfully which step sets the bottom and which sets the top.

Right now `init` snaps `minSetka` down to a multiple of ten. It also rounds `maxSetka` up to the next ten when `maxValue % 10 > 0`. `initSize` then works out `gridTens` from `(maxValue + 9) / 10 - minSetka / 10`, which repeats that same round-up, and it fixes the top line from the label step. So the `maxSetka` value from `init` is redundant at best. The comment there, with its 141-to-150 example, also suggests that `init` owns the top. I'll drop the `maxSetka` arithmetic from `init`, keep the floor for `minSetka`, and point the comment at `initSize`. I'd rather not go the other way and have `initSize` read `maxSetka`. The top depends on the label step, so it belongs where the step is known. Before removing it, I still need to check that nothing reads `maxSetka` between `init` and `initSize`.

The 141-gives-150 / 140-stays-140 example moves into the `gridTens` comment, because that expression now carries the rounding alone. `gridTens` keeps its `Math.max(1, …)` guard for empty data or flat values like all 120. A test should pin down a few cases. Data from 72 to 141 should give `minSetka` 70 and `gridTens` 8. A maximum of 140 should give 7 tens. Every value 120 should still give a `gridTens` of 1.